The static accessors in the Statistics fragment wrap their parameter in needless parentheses before reading or writing a field, e.g. `(statistics).fragmentMap`. This clutters simple code and hurts readability. Clean these accessors up so they read like ordinary field access, with no change in behaviour.

The static helpers getFragmentMap, getLastFragment, getPageSelected, getV4FragmentManager and setLastFragment each take a Statistics instance and touch one field on it. Every one writes the receiver as a parenthesised expression, `(statistics).field`. The parentheses around a plain parameter name do nothing in Java: there is no cast, no operator precedence to settle and no side effect. They are noise a reader has to stop and check.

I am dropping the parentheses so each accessor reads `statistics.field`. I could remove the static accessors entirely and have callers read the fields directly, but other classes probably depend on these helpers, so I keep their signatures and bodies as they are apart from the parentheses. The compiled code is the same, so null handling stays as it is: a null argument still throws on field access. No new test is needed beyond the existing build compiling. Similar parenthesised receivers elsewhere in the project may be worth a look.